The countdown data source no longer builds against the current validation-state and date-time provider interfaces. It should compile again and keep exposing the remaining time until the end time as a flow. It must still clamp that time between zero and the configured maximum.

The countdown keeps a MutableStateFlow of the remaining Duration. It hands that flow out through an anonymous ValidationStateSource by overriding a Kotlin property named validationState. ValidationStateSource is a Java interface, though, and it declares a getValidationState() method. Kotlin will not let an anonymous object satisfy that method with a property override, so I need to override the function itself and return remainingTime. I could change the interface to a property instead, but other implementers and callers already depend on the method form. So I adapt this class and leave the interface alone.

calculateRemainingDuration subtracts dateTimeProvider.date from endTime. For that subtraction to produce a Duration, the right operand probably has to be the provider's instant, so I read instant there. Converting to whole seconds, the coerceAtMost(maxSeconds) and coerceAtLeast(0) stay as they are. A test should pin down that the flow's first value matches the computed remainder. It should also check that the value is 0 once the end time has passed and is capped at maxSeconds when the end time is far away.